The video detail screen does not fit the view model, navigator and adapter rows it now works with. Sharing from the menu does nothing. Retrying after an error asks for video 0 instead of the current one. The related-videos, author and upgrade taps lead nowhere useful. Download passes fields that no longer describe the loaded video. The toolbar menu is also not tied to the view's lifetime.

The screen should do the following. Render the rows the detail loader produces. Play the transcoded video, or its first preview when there is none. Share the public link through the system chooser. Retry the same video. Open related videos, the author's page, the paywall and the download options from the loaded video. Show user messages as snackbars.

Right now VideoDetailFragment reads a `DetailState` sealed type (Loading, Error, Empty, Premium, Content) through `collectWhenStarted` and `collectMapped`. It also collects `events` that only log through Napier. `handleMessage` turns a `ViewMessageEvent` into either nothing, for Share, or `DetailAction.UiReady(0)`, for retry. So a retry reloads video 0, and the share menu item leads to no visible result. The adapter is built with premium, click, empty and toggle delegates. Related clicks go back to the view model as `ClickRelated`. Download calls `videoState.download` with a spread of view-model fields. The view model and navigator now expose a different shape. It has `showSkeleton`, `data` as a list of delegate items, `error`, `showLoading`, `aiToolAccess`, `showGoPremium`, a `videoView` carrying `uri` and `previews`, an int `messageToUser`, a `shareLink`, and a `currentVideo`. I need to bind to that shape rather than keep translating between the two.

I plan to collect each piece of state separately with `FlowObserver.observeAtLeast`, mostly at STARTED. The use-video button label is the exception: it stays on CREATED so it updates while stopped. The shimmer follows `showSkeleton`. Rows render whenever `data` is non-null. The empty view shows only when there is an error and no rows. The empty view's button sends a `Retry` action, so the view model reloads its own id instead of the fragment guessing one. I'm dropping the offline hiding of the related list, because the new state has no connectivity flag.

Playback needs a URL fallback. `videoView` may have no transcoded `uri`. In that case I use the first preview's url. If neither exists, the player stays released and detached, which matches the existing "null leaves the player detached" contract. The same fallback has to apply in `onResume`, where playback is rebuilt after a pause. Otherwise a preview-only video would play once and never come back.

Navigation moves to the fragment and its navigator instead of round-tripping through the view model. A related item opens its own detail, using the thumbnail's first link as the preview. The author row opens the author profile on the videos tab. Upgrade opens the paywall. The use-video button only reacts when `showGoPremium` is set. Download opens the options sheet from `currentVideo` and does nothing before the detail loads. The share link goes out as an ACTION_SEND text intent through a chooser. Messages are string resources where 0 means none, shown as a snackbar. The adapter delegates must match exactly the rows the loader builds: author, title, tags, section header and the related list. A missing delegate would probably fail at bind time.

A few smaller things need to change with this. The menu provider is currently added to the activity without a lifecycle owner. I'll add a wrapper registered with `viewLifecycleOwner` that forwards to `ResourceDetailMenuProvider`, whose listener is this fragment. The parcelable preview argument needs the API 33 overload, with the deprecated call kept below 33. The visibility helpers become plain `isVisible`. The shimmer stop becomes `stopShimmer`, since the current call's name is unclear. The player callbacks keep reading `binding` null-safely, except where `showLoading` uses `binding!!`, because player callbacks can arrive after `onDestroyView`.

Tests should pin down the following. The empty-view button dispatches `Retry`, not `UiReady(0)`. `handleMessage(0)` shows nothing. A non-null `shareLink` starts a chooser with a text/plain intent. Playback uses `uri` when present and the first preview otherwise. The empty view is visible only for an error with null or empty data. Download before load opens no dialog. The use-video button is visible when either `aiToolAccess` is non-null or `showGoPremium` is true.